When the trips screen opens, it reads the three tab badge counts from the trip database once, up front. Each badge update then reads its count again anyway. That first read is redundant work that runs before the pager exists. The screen should open without it, and the badges should still show correct counts once the pager is set up.

In onCreate, right before setupPager, the activity assigns upcomingTripCount, activeTripCount and pastTripCount from TripPlanDao.countPast, countActive and countUpcoming. The names are swapped on purpose: upcomingTripCount holds the past count for tab 0, and pastTripCount holds the upcoming count for tab 2. The class comment and the inline comment both say each badge drawn by setupPager reads its count again. If that holds, the up-front read only costs three extra queries and has no visible effect, so I drop it. I update the class Javadoc and turn the inline note into a plain pointer that keeps the tab-to-field mapping, because the swapped names will confuse the next reader.

I still need to confirm that every badge path assigns its field before anything else reads it. Something that reads a field between onCreate and the first badge update, such as a FAB or menu handler, would now see the default 0. A test should open the activity and check each tab's badge against the DAO counts, with tab 0 showing past and tab 2 showing upcoming.